The theme setup on the RugbyPeltaVio layout screen calls AppTheme.ProvideTheme with named arguments (brandPrimary, brandCorners, brandColors and so on) that probably no longer match the function's parameters. Other screens use yet other names for the same call. This screen should build again and keep the same theming: config values while the match is loading, branding after that, and LIGHT as the fallback.

The screen calls AppTheme.ProvideTheme with themeMode plus eight arguments named for their content: brandPrimary, brandSecondary, brandTertiary, brandNeutral, brandCorners, brandShadows, brandIconSet and brandColors. While getMatchLoading() is true, the four colour arguments take config values. Otherwise they take the matching fields from brand. ProvideTheme's parameter list has probably been settled on one set of names, and every caller has to use it. The other screens I am updating already move to themeMode, colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors, so this screen should use the same names.

I keep named arguments instead of switching to positional ones. Nine arguments of similar types would be easy to get out of order without anyone noticing. Some target names don't obviously fit what they receive: the neutrals go into fontSizeSet and the icon set goes into lineStyle. That pairing needs a check against the ProvideTheme definition. Only the names change here. The loading condition, the themeMode expression with its LIGHT fallback, and the AppThemeOverrides(null, null, null, null) default all stay as they are. Any remaining ProvideTheme callers elsewhere need the same rename. A build confirms the call resolves. A test should check that config colours are used while loading and brand colours after.